Several test classes each carry their own copy of code that reads a private field of a game object by reflection. The copies differ in which class they search and in how they fail. Tests should read private fields one consistent way, from a single shared place.

In WorldMapTest, get looks the named field up only on Sprite, reads it with getInt from game.titleScreen, and wraps a reflection failure in an AssertionError. EndingTest, HouseTest and PlayLevelTest do much the same against Sprite, GameScreen or PuzzleScreen. Their error handling differs: PlayLevelTest throws a RuntimeException, and HouseTest simply declares throws Exception. MainMenuTest already has a better version that starts at the object's own class, walks up through the superclasses, and raises "no field" when nothing matches. I want to move that walking version into GameDriver as one shared helper and have every test call it.

Walking up from the runtime class matters, because it frees callers from naming the class that declares the field. There is an edge case: the shared lookup returns Object rather than int. In WorldMapTest, get therefore has to cast the result to Integer and let it unbox. A field that turns out not to be an int field would then fail with a ClassCastException instead of a reflection error. Once get no longer uses Field, the java.lang.reflect.Field import has to go. The existing assertions should keep behaving as before.